When the server answers with an error status and a plain-text body, such as a 404 page, the video list screen and the background progress save fail. Both treat every reply as a Base64 payload, and the video list's error path also expects the body to be JSON. So a bad URL or a server error can crash the app instead of just reporting a failure. A course that has no videos yet also fails to open. The screen should show "请求失败！" when the error body is not JSON, the save should log and move on, and an empty course should open with no list.

In `OE_videoListActivity`, both request callbacks split the body on "JsonStr:" and Base64-decode the last piece on the OkHttp thread, before `response.isSuccessful()` is checked. A plain-text 404 body is not valid Base64, so the decode probably throws right there. If it gets past that, the non-2xx branch calls `JSONObject.parseObject(s)` on the raw body, which plain text also breaks. `SaveProgressIntentService` has the same first problem: its `onResponse` always decodes the last split piece just to log it. Further down the activity, the list handling calls `get(0)` on `mList`, which throws when a course has no videos.

My fix is to decode only where a 2xx is confirmed, by moving the Base64 step inside the `isSuccessful()` branch on the UI thread. Only a successful reply carries the payload, so that is the honest place for it. Wrapping the decode in a try/catch and keeping it on the network thread would also avoid the crash, but it would still decode error pages for nothing. For the error branch, I check `JSONObject.isValidObject(s)` first. A JSON error body keeps showing its "msg", and anything else falls back to the toast "请求失败！". In the save service, a non-2xx reply gets logged as `results[0]`. With no "JsonStr:" marker that is the whole body, so the log shows the reply as it came. For the empty course, the code after the list is built has to stop before `get(0)` and leave the ListView without an adapter.

A few edge cases need care. A JSON error body must keep its current behaviour and still show the server's message. A 2xx reply must still decode and report its code exactly as before. An empty `mList` must not reach any code that indexes into it.

The test should pin down all three cases against the real test server. `RequestUrlUtils.OE_PLAY_PROGRESS_SAVE` and `OE_VIDEO_DETAIL_PLAY_URL` can be pointed at a "/no-page" path under `OE_BASE_URL`, which gives a plain-text 404, and restored in a `finally` so later steps are unaffected. For the save, I run the intent service again inside the `crashes` helper from `TestSupport` and assert it returns an empty list. That helper probably collects exceptions thrown off the main thread. For the list, I reset `ShadowToast`, open course 263, wait for a toast and assert it reads "请求失败！".

For the empty course, I open course 290. The screen gives no toast on this path, so I wait on `ShadowLog` for the tag `OE_videoListActivity` until the message "run: 状态码---0" appears. Then I assert that `R.id.mListview` has a null adapter. That proves the activity got through the response without crashing and built no list.